The dynamic message screen no longer builds against the current refresh-layout library or the current MVP base classes. It still calls the pull-to-refresh widget and its progress header through unclear single-letter methods, overrides the refresh and load-more callbacks by those names, and implements an older view interface and presenter factory method. Other screens using the same widget are moving to the library's named API. This screen should do the same and keep its behaviour: the pink header, paging 20 items at a time by breakpoint, and ending load-more on a short page.

Right now `initViews` sets up the `TwinklingRefreshLayout` with calls like `f(false)`, `a(true)` and `a((IHeaderView) headerView)`, and colours the `ProgressLayout` with `a(new int[]{...})`. The anonymous `RefreshListenerAdapter` overrides `b(...)` for pull-to-refresh and `a(...)` for load-more. `showMessages` ends both animations with `f()` and `g()`, and turns off load-more with `b(false)` when `data.getItems()` returns fewer than 20. The names are unclear. The library the project now builds against, and the other screens being moved to it, use `setOverScrollRefreshShow`, `setHeaderView`, `setFloatRefresh`, `setOnRefreshListener`, `onRefresh`, `onLoadMore`, `finishRefreshing`, `finishLoadmore` and `setEnableLoadmore`. So this activity has to use those names, or its overrides stop overriding anything and the calls stop resolving.

I'm matching each call one for one to its named counterpart, using the same mapping as the sibling fragments and `DynamicTopicDetailActivity`. I'm not restructuring the refresh logic. `setHeaderView` takes the `ProgressLayout` directly, so the explicit `IHeaderView` cast goes away. The listener has to stay a `RefreshListenerAdapter` subclass, and both overrides have to carry `@Override`. That way the compiler tells me if `onRefresh` or `onLoadMore` doesn't match the adapter. The argument values stay the same: no overscroll refresh, float refresh on, and the `#FFFF6677` colour.

The MVP plumbing moves too. The base activity probably now asks for `createPresenter` where it used to ask for `newPresenter`, and the contract probably expects the activity to implement `View2` where it used to implement `View`. I still need to check which methods `View2` declares, to be sure `stopRefreshing`, `showMessages` and the rest still satisfy it. `stopRefreshing` currently calls `e()`. I'm moving it to the named method the other screens use for that same call, but I want to read the library to confirm that pairing before I rely on it.

The paging semantics need to survive the rename. `onRefresh` clears `breakpoint` so `showMessages` replaces the list and rechecks the empty view. `onLoadMore` passes the current `breakpoint` with a size of 20. A page shorter than 20 disables load-more. Nothing in `onRefresh` turns load-more back on, so after the last page a pull-to-refresh won't bring it back. That was already how the screen behaved, and the rename doesn't touch it.

A test should pin down these points. The header is installed with the pink colour. Refreshing sends an empty breakpoint and replaces the list, while load-more sends the stored breakpoint with 20. Every `showMessages` call ends both the refresh and load-more animations. A page of fewer than 20 items disables load-more, and a full page leaves it enabled. The breakpoint from the response is kept for the next request.